The stats code builds its pooled database queries through a type called QuizCard with a factory named `a`. Neither name says what it is. The stats classes should all use Room's own query class, so the code reads correctly and the query types agree wherever a query is passed, cast or released.

Right now StatsViewModel builds the session-list query through QuizCard.a. That query selects sessions for one catalogId, ordered by finishedAt descending, with a LIMIT, using two bind slots. It then binds the catalog id at position 1 and a limit of 10 at position 2. The name QuizCard hides that this is a pooled Room query. The same type runs through StatsSource, StatsQueryTask and StatsWriteTask, so I switch the whole group to Room's query class and its acquire factory at once. Renaming only this file would leave the types mismatched. In particular, StatsWriteTask casts its argument to the query type before calling release, so that cast has to name the same class that StatsViewModel creates.

The binding calls `l` and `i` keep their current form. Their names are unclear, and I still need to check that they resolve on the new type. If they don't, they should become the usual bindString and bindLong. The SQL text and the two-argument count stay exactly as they are. A test should pin down that the query returns at most 10 sessions for the given catalog, newest first. It should also check that the query is released without a cast failure.